The series card binding gives SeriesCardView only the fourteen views it already looks up. The card also shows a cover image, a teacher avatar, several price texts (a main price, left and right parts, and a "free" variant) and a small enroll button. The card cannot reach any of these through the binding, so it cannot fill or toggle them. The binding should expose these views after bind or inflate, next to the existing ones. Layouts that lack any of them must still bind exactly as they do now.

Today bind walks a long nested chain of findChildViewById calls for the fourteen children. When all are found, it builds the binding with the root cast to ConstraintLayout and returns it. If that cast fails, it throws ClassCastException. The class comment says every view field is public and non-final and holds the child found under the id named in bind. The views SeriesCardView still needs (iv_card, teacher_avatar, tv_price, tv_price_left, tv_price_right, tv_price_right_free, tv_small_enroll) are not part of that chain, so no field holds them.

The obvious route is to add them to the chain and the private constructor. That means reshaping deeply nested code and a fifteen-argument constructor. It would also change behaviour: a missing view would now make bind fail, even for layouts where the card never uses that view. Instead, I keep the constructor and the chain as they are. I store the result in a local variable and call a private bindCardViews(view2) before returning it. That method fills seven new public fields: ivCard, teacherAvatar, tvPrice, tvPriceLeft, tvPriceRight, tvPriceRightFree and tvSmallEnroll. They are typed as AppCompatImageView, GTUITextView and GTUIButton, to match the existing fields. I leave them without @NonNull, because findChildViewById returns null when an id is absent and bind should not start throwing over them. inflate ends in bind, so both entry points fill the new fields.

The new lookups use R.id from com.callaria.superclass.R, while the existing code resolves ids through coursecardres.ResourceIds. I still need to check that these seven ids exist in that R class and point at the views in this layout rather than at same-named ids elsewhere. I also need to check that the runtime types match the declared field types, since the generic findChildViewById will happily return a mistyped view and only fail at the assignment. SeriesCardView probably needs to read these fields and null-check them. That is where the prices and the small enroll button get their data.

A test should inflate the real layout and assert that all seven fields are non-null and of the expected types. It should bind a root that lacks one of the new ids and confirm the binding is still returned, with that field null. It should also confirm that the existing behaviour is unchanged: a missing original child still fails as before, and a non-ConstraintLayout root still throws ClassCastException.